StreamConnector reports how a stream finished using bare numbers (0 for a normal end, -1 for an abnormal one). Listeners have to know these magic values. The finish status should be expressed through the listener interface's named codes so producer and consumers agree and the code reads clearly.

StreamConnector keeps a finishFlag field that starts at -1. The read loop sets it to 0 when it ends normally and to -1 when an IOException is thrown. After the loop, the close is tried, and if it fails the flag is set to -1 again before fireStreamFinish(finishFlag) is called. Listeners therefore get literal integers with no stated meaning. StreamFinishListener probably already defines or should define FINISH_WONTED and FINISH_UNWONTED. The names are unclear but appear to mean an expected and an unexpected finish. I need to check that they hold 0 and -1, so the values sent to existing listeners stay the same.

I am replacing every literal at the initializer, the normal end, and both catch blocks, rather than adding local constants in this class, because the listener is the contract both sides read. No logic changes: the same branches set the same states. A test should check that a normal end reports FINISH_WONTED and that a failed read or close reports FINISH_UNWONTED.